The generated playlist view-manager interface only accepts a plain View and extends an unclearly named base type. This forces the delegate to cast the manager on every call, and a manager that doesn't implement the interface fails only at runtime. The interface should be generic over the view type and extend the standard generated-interface base.

Today VideoPlaylistViewManagerInterface extends e1_2, and every setter and command takes a raw View. The delegate holds a BaseViewManager<View, ?> and casts mViewManager to the interface on each prop or command. The cast is unchecked, so a wrong manager surfaces as a ClassCastException only when a prop or command arrives. I'm making the interface generic, with T extends View, and having it extend ViewManagerWithGeneratedInterface. That lets the delegate bound its manager type by both BaseViewManager<T, …> and the interface, so the calls compile without casts. The sibling interfaces (video, filter, feMerge) get the same treatment so they stay consistent. Their delegates and implementing managers probably need matching generic parameters too.

Behaviour should not move. The doc comment is explicit that setInitialIndex receives 0 when the prop is absent. togglePlay still takes the first command argument, and unknown commands stay silently ignored. A Robolectric test should drive a SimpleViewManager implementing the interface through the delegate. It should assert that a null initialIndex yields 0, that 3.0 becomes 3, that togglePlay forwards "pause", and that an unknown command records nothing.